The animation2 package name no longer fits what it holds. AnimationBase, ChildContainer, EntryPool, StringTable and TimerManager are general engine modules, not animation code. It also sits confusingly beside the older animation package. The package should be renamed so its name matches its role. Every reference across the codebase has to keep compiling.

This registry file imports AnimationBase and ChildContainer from com.segment.parallel.animation2. It imports EntryPool, StringTable and TimerManager from that package's entry, text and timer subpackages. It also pulls ResourceUpdater from com.segment.parallel.animation.updater. Having both animation and animation2 is confusing. Most of animation2's contents are not animation-specific: text tables, timers, entry pools and the shared AnimationBase base. I am moving the whole tree to com.segment.parallel.module, keeping the same subpackage layout (entry, text, timer). Only the prefix changes, so class names and nesting stay as they are. ResourceUpdater stays in animation.updater because it is not part of animation2.

The moved classes need new package declarations and updated imports of AnimationBase. Every consumer needs its imports rewritten too, including pack, model, effect, scene, script, action.base, game.sequence, animation.updater and this registry. I still need to search for fully qualified references, reflection strings or config entries naming animation2, since import rewrites will not catch those. There is no behaviour to test. A full compile, plus a grep showing no animation2 left, is the check.